The banner composable is very hard to read and maintain. Every interaction with the Compose runtime goes through short, meaningless names: one-letter composer methods, bare field reads for the inserting flag and key hash, and opaque types for the composer, the composition local and the local map. Nobody can tell at a glance where a group opens or closes, or whether a node is being created or reused. The file should use the standard Compose runtime and UI node names, consistently with the other screens being cleaned up the same way. Rendering behaviour must not change.

Today Banner takes a parameter of type u2.i_2, calls g(2091806678) on it to get a u2.j, and then works through members such as L, P, Q, B, O, m, o, w, K and U. The layout setters come from f4.g_2.a_2, and a helper called u3_2.a applies the measure policy, local map and modifier to each of the three nested nodes: the box, the row and the column. The public bannerStyleLocal field is an n0_2 built with s3_2.a and BannerStateFactory.INSTANCE. The code works, but the names say nothing about what they do.

The cause is naming only. The call shapes match the Compose runtime's own operations exactly. The call at the top opens a restart group. L reads a composition local such as SpacingKt.LocalSpacing. P and Q give the compound key hash and the current local map. B, then m or o chosen by O, start a reusable node and then create it or reuse it. w returns the remembered value that the key-hash write is compared against. K opens a replace group. U takes a flag: U(false) closes a replace group and U(true) closes a node. With those mappings, I can rename each one to its runtime counterpart: Composer, ComposerImpl, startRestartGroup, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. The setters become ComposeUiNode.Companion members, u3_2 becomes Updater, the local becomes a DynamicProvidableCompositionLocal with StructuralEqualityPolicy.INSTANCE, and the scope returned by h2.u_2.c becomes a RecomposeScopeImpl.

I could keep the short names and add comments, or wrap the node sequence in a local helper, since it repeats three times. Comments drift out of date, and a helper would change the structure that the surrounding files still share. The sibling files already switch to the same runtime names and to kotlin.Unit, Function0/Function2 and Intrinsics, so a straight rename keeps everything consistent. I leave names I cannot map with confidence, such as Updater.a, m_2.a, e_2.c, f_2.f and the RichText typography fields, for later passes.

The part that needs the most care is group pairing. Each startReplaceGroup for the title block and the action-button block must still pair with exactly one endReplaceGroup on both paths, including when title, title.text or buttonText is null. The empty -208917807 group must stay as a start followed by an immediate end. Only one endNode appears before the scope call. The remaining node ends are probably handled inside h2.u_2.c(composer2, true, true), and I need to check that helper rather than assume. The key-hash write has to stay guarded by getInserting() or a mismatch with rememberedValue(), so unchanged values still cause no write.

Other code depends on these types too. Banner's signature now takes a Composer, and bannerStyleLocal changes its declared type, so every caller and every place that provides or reads the local still needs a look. Those callers are probably being updated in the other files that move to the same names. The imports of u2.i_2, u2.j, n0_2, s3_2, u3_2 and v1_2 go away. The changedFlags shifts passed to the icon and ActionText calls must stay exactly as they are, because they encode Banner's parameter positions.

A test should show that behaviour has not changed. It should render the banner with and without a title and with and without buttonText, and check that the icon has the "Banner Icon" description. It should check that an absent subtitle still produces a text node, and that the action click and recomposition behave as before. The build itself will catch any signature mismatch at call sites.